Our list adapters extend several different base adapter classes from different packages, each with its own names for the data list and the data-setting method. We want every adapter on one shared base with one API, so callers can treat them the same way.

Right now this photo grid extends a `BaseRecyclerAdapter` from the `recycler` package and imports its click listener from `callback`. It overrides `updateData(ArrayList<String>, boolean)` and reads and writes a `data` field. Sibling adapters do the same job under other names: `setData` or `setItems`, and fields called `list`, `items` or `dataList`. So nothing can call them through a common type. I am putting one base class in a `base` package. It holds `dataList`, `context`, `inflater` and a typed `OnItemClickListener<T>` from `listener`. It also supplies `setData(List<T>, boolean)` and `getItemCount`.

Here I switch both imports, rename the override to `setData`, and widen its parameter to `List`. The field becomes `dataList` in `setData` and `onBindViewHolder`. I could delete the override, but the base appends when the flag is false, while this adapter always replaces its data. I keep the override so that documented behaviour stays. Any caller still using `updateData` has to be updated, probably elsewhere too. A test should show that calling `setData` with the flag false still replaces the list, and that the item count matches it.